When a client has no member name on record, the client info screen should fall back to the client's WeChat nickname and still show their details, such as the mobile number. Guides need to recognise a client even when the member name is blank, and this behaviour is not yet covered by a test.

The client info tests drive the screen from canned API data, logging in as the guide and opening a client by id and position. None of them covers a client whose memberName comes back empty. This is a real case, because a client can have a WeChat nickname but no member name. I want the header to show the nickname rather than a blank, and the rest of the details still to fill in. Whether the activity already does this fallback, or needs a change to do it, still needs a look at the code that fills txt_client_info_name.

I write the test by rewriting the served data so that the "李四" member name becomes an empty string, rather than adding a new fixture. Then I open M2 at position 0 and check that the name view reads "小李" and txt_mobile reads "13900000002". That pins down two things: an empty member name gives the nickname, and blanking the name does not stop the other fields from being filled.